When the game starts and the ad-settings request gets no answer, the ad controller still counts that check as done. Later calls never ask the server again, so the game keeps running with empty or default ad settings until it restarts. A settings check that got no answer should be retried the next time it is asked for.

In NewAdCtrl, the task that fetches settings sets hasResult to true at the end of its post-processing whether or not a result arrived. Since checkAdNew probably skips the network once hasResult is set, a startup fetch that came back null is never repeated. I'll set hasResult only when result is non-null, so a later checkAdNew tries the request again. This is simpler than adding a retry loop inside the task, and it leaves the caller to decide when to ask again. I'm also passing the client's httpParams to the GET request so the configured timeouts apply, as they probably already do in the other fetchers. Whether any callers depend on hasResult becoming true after a failure still needs a look.

The test launches Game with no settings answer and waits for checkAdTaskNew to finish. It then sets up an answer, calls checkAdNew, and waits for hasResult. It asserts that exactly two requests beginning with SETTINGS reached the server: one unanswered, one answered.